TemplateView should read its native_type attribute from XML so a layout can choose which native ad template it shows. Today the attribute lookup goes through a styleable that does not fit what the code expects. Without a fix, every template falls back to the default.

The constructor calls obtainStyledAttributes with R.styleable.TemplateView. The comment just below already describes the attribute array as nativeTypeAttrs, with native_type at index 0 picking the template layout and the small template used when it is absent. So the code reading the TypedArray assumes a specific array and index order that the generated styleable may not provide. That styleable is probably missing, or does not put native_type first. The mismatch is the likely cause of the problem. I do not want to keep depending on the generated R class for this.

I will pass the shared nativeTypeAttrs array that already lives in util.logging.CollectionUtils and import that class. I am not redefining the styleable, because the reading code and its comment are already built around nativeTypeAttrs. I still need to confirm that index 0 of that array really is the native_type attribute id, and that the fallback path stays unchanged when the attribute is missing. A test should inflate the view with and without native_type. It should check that the requested template is chosen when the attribute is set, and that the small layout is used by default.